The attendance presenter, like several sibling presenters, calls methods whose names are unclear and do not line up with the APIs it depends on. It calls a single-letter method on the error's response when building the alert text, and `inject` on the application graph in its constructor. The presenter should compile against the current graph and HTTP response types, get its dependencies at construction, and keep showing the server's error body in the alert whenever a response exists. Nothing the user sees should change: same alert title, message source and OK button.

Right now the constructor of AttendancePresenter2 asks the ClassConnectApp graph to `inject(this)`, then builds an AttendanceRequest seeded with the current user's role detail id. In each of the four request error handlers, when `error.getResponse()` is non-null, it passes `error.getResponse().a()` to `CommonHelper.getErrorMessage` and shows the result through `CustomToast.show` with the alert title and an OK button. Otherwise it falls back to the exception's own message. The meaning of `a()` is unclear from the name alone, and the same goes for the graph method.

The cause is that these calls don't use the names the dependencies actually expose. From context, the response accessor that `getErrorMessage` needs is the underlying raw HTTP response, so `raw()` is the right call. The graph's member-injection entry point is probably named `visit` on the component. I still need to confirm that in the graph interface, and check that it declares an overload for AttendancePresenter2. I'll name things rather than wrap them in helpers. A shared error-handling helper across presenters is tempting given how repetitive these blocks are, but that's a separate refactor. Here I only want the calls to resolve, with the control flow left alone.

Edge cases. The null check on `error.getResponse()` stays in front of every `raw()` call, so the no-response path still shows the exception message. I need to make sure `getErrorMessage` accepts whatever type `raw()` returns. If the graph call fails to populate fields, the presenter's services would be null at the first request, so the rename has to land before any network call. It does, since the call sits at the top of the constructor.

The same pattern appears in StudentListPresenter, SwitchAccountPresenter, AssignmentPresenter and ClassStoryPresenter. They need the same renames, plus the RxJava and Okio calls in AssignmentPresenter, which become `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `Okio.sink`, `body().source()`, `onComplete` and `onError`. Other presenters probably need a sweep too. A test should check two things. First, constructing the presenter fills its injected dependencies. Second, an error that carries a response produces an alert whose text comes from `getErrorMessage` on the raw response. Without a response, the alert should use the exception message.